The camera suspend blocks in the ui_v2 camera package, such as the one that sets a view's camera module, are built on base and continuation types with unclear names (j_2, H9.f_2) instead of the standard Kotlin coroutine types. This makes them hard to read and harder to use with ordinary coroutine code. They should be expressed as standard Kotlin suspend lambdas that take a standard continuation, with unchanged behaviour.

Today ApplyCameraModule extends j_2 and implements Function2. Its constructor takes the view, the CameraModule and an H9.f_2 completion, and passes the completion to super with arity 2. create returns an H9.f_2 and builds a fresh instance with the same view and module. invoke casts its second argument to H9.f_2, calls create, and then calls invokeSuspend with D9.p_2.a. The structure is already that of a two-argument Kotlin suspend lambda, so I can move it onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The constructor shape, the arity of 2 and the create/invoke flow stay as they are.

I am choosing a straight type swap over rewriting these blocks as Kotlin lambdas. A rewrite would change how callers construct them, and the sibling blocks (ApplyAnalyzerFpsLimit, ApplyOrientationLockMode, ApplyLiveScannerResolution, ApplyPhotoQualityPrioritization, ApplyAutoFocusOnTouch) get the same treatment in the same way. I will keep ApplyAutoFocusOnTouch's odd constructor argument order. The D9.p_2.a argument to invokeSuspend stays. I still need to check that the invokeSuspend override fits the new base class, and that every caller passes a real Continuation. A test should run the block against a mock view and confirm the module is set, and confirm that create returns a new instance holding the same captured values.